The tourist real-name pay authentication activity has small bits of noise that make it harder to read. There is a stray `getIntent()` call whose result is never used, a boolean toggle written as a ternary, and a JSON parse helper that goes through a needless temporary variable. The code should be tidied with no change in behaviour, matching the cleanup done in the sibling authentication activities.

Three spots need attention. In setup, `getIntent()` is called and its return value is dropped, so it does nothing. The agreement toggle flips `isEnabled` with `isEnabled ? false : true`, which is just negation. The user-info parser declares `KKDataBean user` before the try, assigns it inside the block, and returns it after. I'll drop the dead call and write the toggle as `!isEnabled`. In the parser I'll return the `Gson().fromJson` result directly from inside the try.

Behaviour has to stay the same. An empty `userInfo` still returns null early, and any parse exception still returns null from the catch. When Gson returns null for input like "null", that null is still passed through. The sibling activities get the same change to their parse helpers, and `KKPayH5Dialog` drops its unused `Intent` and the `mCid` copy. I won't restructure anything else here. A test should pin down that empty, malformed and valid JSON map to null, null and a populated bean, and that tapping the agreement control twice returns `isEnabled` to its starting value.